Several test classes need a signed-in patient before each test. Today the booking tests own that login helper, and other suites, such as the account tests, reach into the booking test class to borrow it. That couples unrelated suites to booking tests. Test setup should use one shared login routine that signs in and selects a given member, so it is maintained in one place.

Right now BookingTest's setup clears LocalStorage and PatientDb, resets Stub, then calls its own static login(phone, password, patId). That helper calls UserProfileManager.loginPatient with an IAsyncResponse that stores either the response or the error message. It idles through Stub.idleUntil until a result arrives, then casts the result to PatientResponse. Each returned Patient goes into PatientDb with updatePatient(p, 1), and the one whose id matches is set as the LocalStorage patient. MyAccountTest calls BookingTest.login both in its setup and after a password change, with "newpass1". So login logic lives in an unrelated suite. The fix is to route every caller through MainActivityTest.loginAs, which I need to confirm exists with the same behaviour, including storing all members and selecting the requested one.

Once nothing else uses it, I delete BookingTest's copy along with its UserProfileManager, IAsyncResponse, Patient and PatientResponse imports. PatientDb and LocalStorage stay imported because setup still clears them. One weakness carries over: on an error, the cast to PatientResponse fails with an exception rather than a clear message. Both suites should behave as before, including the re-login with the new password in MyAccountTest.